The camera list test deletes a camera from each menu and only checks that it disappears. It never checks what the confirmation dialog asks. The test should confirm that the question names the right camera ("Oak", "Creek"), so a wrong or generic prompt is caught.

Right now deleteFromEachMenu loops over the four MENUS entries. For each one it taps the delete_camera row from the menu opened at position 0 and confirms the dialog straight away. After that it checks that the list is shown, that the serial lookup returns null and that the camera count drops. Nothing looks at the dialog text, so a prompt showing the wrong camera name would still pass.

I plan to hold on to the AlertDialog returned by tapRow before calling confirm. I'll use shadowOf(dialog).getView() to find the dialog_small_title TextView and assert the full sentence "Delete the camera <name> and all its settings ?". I only know which names come first from startWithEachType for the first two iterations, Oak and Creek, so I'll limit the check to i < 2 rather than guess the other names. The existing checks after confirming stay exactly as they are.